Saving a meal's feelings does nothing for achievements. Choosing 舒服 or 吃得刚好 on the feelings page should count toward the 吃得舒服 and 吃得刚好 medals. The first time one of these is reached, it should become part of that meal's pending reward. Re-saving changed feelings must not double-count.

Separately, during onboarding the feedback page jumps straight to the guider. A pending reward for that meal is never shown. The reward should come first, and its 继续 should then lead on to the guider. Outside onboarding, behaviour should stay as it is.

Today the achievement account tracks meals, grants and a snapshot, but feelings saved after a meal never reach it. Nothing maps the body feeling or the satiety answer onto the feeling medals. There are no per-account counts for comfortable, just-right or 七分饱 meals, so the medals cannot be earned from the feelings page. The second problem is in `mealFeedbackContinuation`. It computes `guiderUrl` and returns it before it ever looks at the meal's reward, so during onboarding `hasPendingMealReward` is never consulted and the reward is skipped.

For the feelings, I want a pure function, `mealRewardContribution`, that turns one save into three booleans plus the revision. Comfortable means body is "comfortable". Just right means satiety is "just_right" and the satiety version is 2, which probably guards against answers given on an older scale. Satiety7 means the meal fact's satiety `finalResponse` was "comfortably_full". Then `saveMealFeelingsReward` applies it. Feelings can be saved more than once, so I store the contribution on the meal. On each save I subtract the old contribution from the snapshot counts and add the new one. A plain increment would inflate the counts on every re-save. `countOf` handles a missing count as 0. The meal's `comfortableStatus` and `justRightStatus` follow the latest answers. The obtained-at timestamps are only set the first time, so they survive a later change of mind.

Medals work differently from counts. A grant is pushed only when `findAchievementGrant` finds none for that id, with source "feelings", count 1 and the meal's goal minutes. Once given, it stays. Any newly added grants join the meal's `newGrants`, and `presented` is reset so the reward is pending again. If the reward was already presented, or the meal had no new grants yet, `mainId` points at the first medal this save added, so the page opens on it. Otherwise the existing main medal keeps its place. The snapshot version is bumped and copied onto the meal. `snapshot.latest` is refreshed when it refers to this meal, so it doesn't hold a stale copy. If the meal isn't recorded, or the write fails, I return null. The write failure also gets a `console.error`, so the log shows nothing was applied.

New accounts are created with `rewardMigrationComplete = true`. Such an account sees every meal from its first one on this device, so there are no older records to fold into the counts. Older stored accounts probably need a migration pass somewhere else, and that still needs a look.

For the continuation, I move the guider check after the reward check. When a reward is pending and the page wasn't closed with ✕, the reward URL carries source=guider if there is a guider URL, otherwise source=meal_session when coming from the meal session, as before. The reward page's 继續 then has to honour source=guider and go on to the guider, and I still need to check that. Closing via ✕ still marks `rewardFlowClosed`, and then falls through to the guider during onboarding, or to the meal page otherwise. The doc comment needs to describe the new order.

Tests should pin down several things. After saving 舒服 and 吃得刚好 on a formal meal, both statuses read "obtained" and `justRightMeals` is 1. Claiming the reward shows 吃得舒服. During onboarding, the feedback page's reward step routes to the reward page with source "guider", and 继续 continues to the guider. A re-save test with changed answers would also be worth having, to confirm the counts move rather than grow.